In ScreenLevel, the private method that sets the visibility of the left, right and back arrow buttons for the current scene is named like a getter, getChangeSceneButtons. It returns nothing and only changes button state, so the name misleads anyone reading setActualScene or the setup code. Rename it so the name says what it does, and keep the comments that mention it consistent. Behaviour must not change.

Right now setActualScene assigns actualScene_ and then calls getChangeSceneButtons. That method is void and calls setVisible on fbtnLeftButton, fbtnRightButton and fbtnBackButton, depending on whether the current scene has a left, right or back neighbour. Nothing is fetched or returned, so the "get" prefix is wrong. A reader could take it for a side-effect-free accessor and think it is safe to drop or reorder. I'm renaming it to updateChangeSceneButtons, since "update" matches what it does: it syncs the buttons to actualScene_. The body stays exactly as it is.

The method is private, so the only callers are in this class, and the one call site in setActualScene must change. Two comments also name the method. One is the note in the constructor explaining why addControlButtons runs before createLevel. The other is the note on fbtnBackButton saying the method decides which of the two overlapping buttons shows. Both need the new name, or they will point at a method that no longer exists. No behaviour changes, so no new test is needed beyond confirming that the class still compiles and the arrows still appear as before when the scene changes.